The consent-parsing helpers have single-letter names that say nothing: c2_2.a, c2_2.b and a2_2.f. The same goes for the n_2 scheduling method b. Callers cannot tell what these do without reading their bodies. They should get descriptive names, with behaviour left exactly as it is, so the consent and scheduling code reads clearly.

c2_2.a turns a bundle string into a consent state: "granted" becomes GRANTED, "denied" becomes DENIED, and anything else becomes UNINITIALIZED. c2_2.b maps a nullable Boolean the same way. a2_2.f reads a stored digit string, one char per z1_2 value, into an EnumMap. n_2.b clears the pending task and reposts it after a delay. None of the names show any of this. Inside a2_2 it gets worse, because f sits next to a static c(int, Bundle) that also builds an a2_2. I plan to rename them parse, of, parse and schedule. parse fits both string readers. a2_2.parse takes (String, int), so it cannot clash with c2_2.parse. of suits the Boolean factory.

The bodies stay as they are, so only call sites change. That means a2_2.c, o_2 (its constructor, c, b and a), y0_2.u, e_2.s and d3_2.E. I still need to search the project for any other callers of these methods. A test should pin down the mappings: null and unknown strings give UNINITIALIZED, a null Boolean gives UNINITIALIZED, and a stored string keeps its per-index consent values.